The editing tests have no coverage for reordering a block by long-pressing it and dragging it. I want a test showing that a divider inserted in the middle of a paragraph can be long-pressed, which puts the list into its bird's-eye mode, and then dragged below the following paragraph. After the drag, the divider should be the last item. The two halves of the split paragraph, now next to each other, should be joined back into one paragraph. Drag-to-move is a user-facing feature that is easy to break, and right now nothing exercises it end to end.

The test helpers build touches in the list's own coordinates. `touch` takes a `View` and calls `dispatchTouchEvent` on the RecyclerView directly. `tapRow` works out the row middle from `getLeft()/getTop()` plus half the width and height. That is fine for a simple tap, because the list only needs to see a down and an up on a row.

A long-press drag is different. Once the long press fires, the list switches to bird view (`isBirdViewMode()`), and rows are probably drawn scaled down. Something other than the RecyclerView itself may be the thing tracking the drag, such as a parent layout or an overlay that draws the dragged item. If I keep feeding events straight into the list, I skip whatever sits above it in the hierarchy. I also lose the positions the user would actually see. So I'll send every touch through `editor.getWindow().getDecorView().dispatchTouchEvent`, the way a real finger is routed, and use screen coordinates.

That means the row's position has to come from `getLocationOnScreen`, not `getLeft/getTop`. I'll put this in a small `middleOfRow(editor, position)` helper that returns an x/y pair, and have `tapRow` use it, so taps and drags share the same coordinate system. Because bird view may scale rows, I'll multiply the width by `getScaleX()` when finding the horizontal middle. `getLocationOnScreen` already accounts for the scaled origin. I'll leave the height unscaled. That is probably close enough for the vertical middle here, but it is worth checking if the drag lands oddly.

For the new test I'll open the editor and focus the "Tide is high" paragraph. I'll put the cursor after "Tide is" and click the divider toolbar button. That splits the paragraph and puts the horizontal line at `paragraph + 1`. Then I press on the divider's row and idle the looper for 1000 ms so the long-press timeout elapses, and assert that bird view is on. Before the first move, I measure the target: the middle of row `paragraph + 2` plus 40 pixels, so the finger ends clearly past that paragraph's midpoint. I'll move in 25 steps, idling 16 ms between them. A single jump could skip any per-frame reordering or auto-scroll logic, while small steps look like a real drag. Then I lift at the target and settle.

The assertions should pin down the whole outcome, not just that something moved. The document ends up with `paragraph + 2` entries, and `paragraph + 1` is an `SEHorizontalLine`, so the divider is last. The paragraph at `paragraph` reads "Tide is\n high". That shows the two halves were merged with a newline once the divider stopped separating them, and that the leading space of the second half is kept.

A risk to watch is the measurement of `paragraph + 2`. It happens after bird view is on, so it uses the scaled layout. That is intended, but it needs the view holder for that position to exist; if the list has not laid it out, the lookup returns null and the test crashes rather than failing cleanly. The existing tap-based tests should keep working, since only how their coordinates are computed and delivered changes.